Screens and callbacks call the list adapter through cryptic methods (P, q, r) whose meaning is unclear to anyone reading the code. Calls should use the adapter's readable names for registering a binder and refreshing data, so list code is understandable and maintainable.

In this activity, setupAdapter registers the InfoListClass binder through adapter.P. After the loop that sets class names, the data-loading path refreshes the list through adapter.q. Nobody can tell from those names that one registers a binder and the other redraws the whole list. I am switching these calls to register and notifyDataSetChanged. I am not adding a local wrapper or helper, because the same cryptic calls appear across many screens and callbacks, and the readable names belong on MultiTypeAdapter itself. Before touching call sites I need to confirm that the adapter type really exposes those names. Where a single row changes, r maps to notifyItemChanged.

Behaviour here should stay the same. Only InfoListClass is still registered, and the refresh still happens inside the existing try/catch after items.addAll. Every other file using P, q or r needs the same renaming, or the build may break. A test should check that the most-absent list still binds InfoListClass rows and shows the loaded items after data arrives.